This UI class's imports are out of order. The listener import sits at the top of the project group, and the two metafield imports are swapped. The java imports have no blank line before them. The file should follow the same import layout as the rest of the framework cleanup, so later edits produce clean, readable diffs.

Right now the project imports in this file are not sorted. ISubmitFormListener is listed first, above the metafield package it doesn't belong with. MetafieldIdList comes before MetafieldId, which is the reverse of their sorted order. The java.io and java.util imports follow straight after the com.talbero block with no separating blank line. I'm tidying several framework files in the same pass. There I'm dropping method redeclarations from the Variform sub-interfaces and giving the synthesizer interfaces a real method. Those files already use the layout I want: com.talbero imports sorted, then a blank line, then java imports.

I'll only reorder. I won't add or drop any import, because I haven't checked whether each one is still used in the body, and removing one could break compilation. Moving ISubmitFormListener down next to ICarinaEventListener puts the listener package together. The blank line before java.io.Serializable separates the groups. Nothing in the class body changes, so behaviour stays identical. The only thing to confirm is that the module still compiles. No test can pin down a pure import reorder beyond that.